The click handlers that show and hide the squad builder's overlay widgets pass raw numbers such as 0 and 4 to setVisibility. Readers have to remember which number means visible and which means hidden. The calls should say what they mean, so the show and hide paths are easy to check and harder to get wrong. Behaviour must stay exactly the same.

In RemoveClick, after the chemistry is updated, the handler hides dimmer, switchPlayer, removePlayer, cancelPlayer, theBigBack, bigPlayer, triangleRight and triangleLeft by calling setVisibility(4). On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so the code works but is hard to read. I want to check the hide list here against CancelClick and confirm both close the same set of widgets, and a bare 4 makes that slower than it should be. I'll use the named View constants. They compile to the same values, so nothing changes at runtime. I'm keeping INVISIBLE and not switching to GONE, because GONE would change the layout.

The same literals appear in CancelClick, SwitchClick, SlotClick, ResultClick, CloseMenuClick, CloseSearchClick, ClosePickerClick and FormationSelected, so I'll change them all together. Each of these files probably already imports View for onClick's parameter, but that still needs a quick look. A test only needs to confirm that each handler still leaves the same widgets visible or invisible as before.